The log-upload callback in settings uses names that mislead. Its third callback fires when an upload is already in progress, yet it is named as if an upload were starting, and the success and failure names are generic. The settings screen should follow the clearer upload callback naming that callers now use.

In uploadLogs I show the uploading dialog and pass an anonymous OssUploadManager.DefaultCallback. Success toasts settings_successfully_uploaded and dismisses the dialog. Failure toasts the error and dismisses it. The start-style hook only toasts settings_log_uploading and leaves the dialog up. That hook reads as "started", but its behaviour fits being told an upload is already running. So I am renaming the overrides to onUploadSuccess, onUploadError and onBusy to match the callback names in OssUploadManager, and updating the comment above them. The bodies stay the same.

The @Override annotations help here. If a name doesn't match the manager's callback type, compilation fails instead of a method being silently skipped. Other subclasses of DefaultCallback probably need the same renames, so I will search the project for them. A test should check three things: success and error each dismiss the dialog once, and onBusy only toasts without dismissing it.